Three small robustness problems turn up in the document library code. First, when a document is checked out, its title goes into the Atom entry unescaped, so a title containing characters such as ampersand or angle brackets produces a malformed request body. Only the summary is escaped today. Second, after updating a locked document's summary, the document stays locked if the update throws. Third, fetching a document into a temporary file can leave an open, unused output stream behind when opening the remote input stream fails. All three should behave correctly under these conditions.

In toXmlEntryAtom the summary already goes through TString.toXMLString, but the title is appended raw twice, once into the title element and once into td:label. A title with XML-special characters therefore breaks the entry sent as the check-out body. The fix is to apply the same TString.toXMLString call to both title occurrences, matching how the summary is handled, and to update the doc comment so it says both title and summary are escaped. I leave id and category as they are. They are likely identifiers, though category also lands inside an attribute value and may deserve a later look.

In the locked-document branch of the summary update, the code calls updateDocSummary and then lockDoc(serviceConnector, entryUrl, false). The nearby comment points out that the unlock runs whatever updateDocSummary returns, including null. It does not cover an exception: if updateDocSummary throws, lockDoc is never reached and the document stays locked on the server. Wrapping the call in try/finally, with the unlock in the finally block, keeps the current return value and also unlocks on failure. One edge case: if lockDoc itself throws inside finally, that exception replaces the original one. I accept that, because it is the same outcome as a failed unlock today. The else branch does no lock/unlock pairing, so it needs no change.

In getTemporaryDocumentFile, the FileOutputStream is opened before getDocumentInputStream is called. If fetching the input stream throws, the output stream is already open and is never closed, since the try block that presumably closes it starts later. Opening the output stream only after the input stream succeeds avoids that leak without restructuring the method. A failure opening fos after dis exists could still leave dis open. That needs a look at how the rest of the method closes things, but it is narrower than the current problem.

Tests should cover three things. First, a title like "A & <B>" yields well-formed XML in toXmlEntryAtom, with the text escaped in both places. Second, a failing updateDocSummary still triggers an unlock call. Third, a failing getDocumentInputStream leaves no open output stream.